Every ValidatingTextDocument shares one set of character rules and one normalizer. If two text fields each use their own document, configuring the reject, ignore or normalize characters on one document changes what the other accepts. Creating a new document also wipes the rules already set on documents that exist. Each document should keep its own character sets and normalization state, so fields in the same application can be configured on their own without disturbing each other. Existing single-document behaviour should stay as it is.

Right now the normalizer and the three UnicodeSets (normalizeChars, ignoreChars, rejectChars) are static. The constructor calls initializeSets(), and the comment there admits this swaps the shared sets for empty ones. So constructing any instance clears rules that earlier instances set up. The configuration method, in its NORMALIZE_CHAR, REJECT_CHAR and IGNORE_CHAR branches, clears and refills ValidatingTextDocument.normalizeChars and the other sets through the class name. A change on one document therefore reaches every document. The normalizer is shared too, and its text, mode and index are overwritten on every insertion, so the instances are coupled in a second way.

The fix is to make all four fields instance fields. A document's insertions then touch only its own normalizer, and a new instance gets fresh sets without affecting others. I considered keeping the statics and adding copy-on-configure or synchronization, but that leaves a design that nobody wants. Per-instance state is simpler and matches how a Swing Document is used, one per component. The class-qualified accesses in the switch become plain field accesses. The comment on the normalizer and sets changes to say they belong to each instance, and the constructor comment about clearing shared sets goes. initializeSets() needs a check to confirm it assigns to the fields without static qualification. Any other static references to these fields elsewhere in the file also need a look.

A test should build two documents and set reject characters on the first. It should then check that the second still accepts those characters. It should also confirm that constructing a third document leaves the first one's rules in place.